The model classes in app.offers, app.search2, app.savings and app.network.response do their null checks and field equality through a helper class called t6.d_2, using methods named h and b. These names say nothing about what the calls do, so the constructors and equals methods are hard to read and review. Replace them with the standard Kotlin runtime calls for parameter null checks and equality. Behaviour must stay exactly the same.

In MerchantDetail2 the constructor calls d_2.h on name and language, passing the parameter name as the second argument. That is the usual shape of a not-null parameter check. equals compares id with != and then compares name, language, logoAsset, assets, stubCopy, websiteUri and tags through d_2.b, which reads as a null-tolerant equality. The trouble is only the unclear names. The kotlin.jvm.internal.Intrinsics class has checkNotNullParameter and areEqual, which match those two roles, so I'll import Intrinsics in place of t6.d_2 and switch each call.

I could inline areEqual as Objects.equals and the check as Objects.requireNonNull. I'd rather not, because the exception type and message on a null parameter would probably change, and code that catches or asserts on them would notice. Using Intrinsics keeps the style already expected around these classes. The same swap is needed in OfferPurchaseValue2, MerchantFoundState, DiscountType2, Merchant2's copy helper and equals, SavingsSummary, Message, which uses the fully qualified t6.d_2 and so needs a new import, and OfferRequestCacheData. Other files probably use d_2 as well and need a search.

Once nothing references d_2, it may be dead, but I'll check before deleting it. Edge cases that must stay the same are a null name or language throwing in the constructor, and null logoAsset or websiteUri comparing equal to null. Tests should pin down equals and hashCode for equal and differing instances, and confirm that null required parameters still throw.